The code that writes a tiled map layer's settings into a database row still calls the layer's old Java-style getters. Those getters are being replaced by Kotlin properties and renamed methods. The row-building should read from the layer's current API. The stored columns and values must stay exactly as they are, so existing layer rows and their readers keep working.

In MapAppConfig the ContentValues for a layer are filled from isCacheIntern(), isBulkDownloadAllowed(), getMinZoom(), getMaxZoom() and getCrs(). TiledMapLayer is moving to property-style members: crs becomes an open val that defaults to 3857 unless a layer overrides it. Elsewhere, StorageHelper now uses localCacheName and isCacheEnabled. So this row builder has to follow the same renames or it won't compile. I'll map cache_intern to isCacheInAppDir(), bulkdownload to supportsDownload, and read minZoom, maxZoom and crs as properties. I'm keeping the 1/0 encoding and the column names, because whatever reads these rows probably expects them unchanged.

The risk is meaning, not syntax. I need to check that isCacheInAppDir() means the same thing as the old "cache intern" flag. I also need to check that supportsDownload is the old bulk-download permission and not something broader. A test should build rows for a default layer and for one with overrides, then assert each column value, including crs being 3857 by default.